The coroutine that loads images for a search keyword refers to its continuation, its coroutine scope and the suspension marker through short names whose meaning is unclear. That makes the class hard to read and review. Sibling coroutine classes, such as the record fetcher, record upload, record-id loader, invoke and refresh coroutines, are being moved to the standard Kotlin coroutine type names at the same time. This class should match them, so the coroutine code reads the same way everywhere. Its runtime behaviour must stay exactly as it is now.

LoadImagesCoroutine extends D5.i_2 and implements K5.e_2. Its constructor takes eight state and repository arguments plus a continuation typed as B5.d_2, and passes that continuation to super(2, continuation). The method h builds a fresh copy of the coroutine bound to a new continuation. invoke casts its first argument to a6.C_2 as the scope and its second to B5.d_2, calls h, then runs k with the unit value x5.p_2.a. k starts by holding C5.a_2.COROUTINE_SUSPENDED. It then calls t.B0_2.p on the result, and only proceeds when keyword.length() > 0. The code uses B5.d_2, a6.C_2 and C5.a_2 exactly where Continuation, CoroutineScope and CoroutineSingletons belong. The unclear names are the whole problem.

I am changing only the type names. The continuation parameter and the return type of h become kotlin.coroutines.Continuation, and so does the cast in invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could also rename D5.i_2, K5.e_2, x5.p_2, a0.Y_2 or t.B0_2, which the code suggests. I am holding back on those because the sibling classes in this batch keep them too, and changing them would widen the scope well beyond this one concern. This file uses fully qualified names inline, not imports, which matches its current style. I still need to confirm that the constructor of D5.i_2 and the abstract h it declares accept and return Continuation, or the override will not compile.

The behaviour must not move. The empty-keyword guard still does nothing and touches no state. invoke still returns the unit value after running k on a fresh copy. h still carries sortState, filterState and the other fields into the new instance. A test should check three things. An empty keyword leaves all the states untouched. A non-empty keyword still drives the search through the repository as before. Each invoke works on a new instance, not on the receiver.